The home VIP dialog no longer matches the shared helpers it calls. The screen-width helper, the `MainPanel` and `LoadingWrapper` singleton accessors, and the cents formatter are now reached differently, and the dialog still uses the old calls. Two display faults also need fixing. The rights observer assumes `vipRights` never emits null. A plan with no price shows "¥null" on its label. The dialog should compile and behave as it does today: full screen width, close on any `updateFlow` emission, loading indicator around payment, and correct price text for VIP and non-VIP users.

Right now `HomeVipDialog` sets its root width from `ScreenUtils.d()`. It reaches the panel through `MainPanel.instance()` and the loading overlay through `LoadingWrapper.instance()`. It formats every amount with a `formatCents(true)` extension on the number. None of these forms matches how the helpers are reached now. Nearby code uses `getInstance()` accessors. So the fix is mostly to align the call sites, not to change behaviour.

For each call I keep the meaning and change only the form. Width becomes `ScreenUtils.getScreenWidth()`. The update flow is collected from `MainPanel.instance`, used as a property, and I still need to check that this accessor resolves for `MainPanel` in this module. The loading overlay goes through `LoadingWrapper.getInstance()` around `pay()`. The formatter is called as a plain function taking the cents value and the flag. The VIP button text still subtracts `vipDeductPrice` from `actualPrice` before formatting. The comment's example (3000 minus 1000 gives 2000 cents) should stay true. The non-VIP branch formats `actualPrice` alone.

Two edge cases come along because the call shape changes. First, `price.price` is nullable. The old safe call fed a null into string concatenation and the label read "¥null". A plain function needs a value, so I pass `price.price ?: 0L`, which shows a zero amount instead. Second, the `vipRights` observer dereferences `it.svipRightsHead` and `it.svip.rights`. If the LiveData can emit null, for example before `loadVipRights` finishes or after a failed load, that crashes. An early `return@observe` on null leaves the banner as it was until real data arrives. Whether the LiveData type is really nullable still needs a check in the pay view model.

Other call sites of the old forms (`ScreenUtils.d()`, `SizeUtils.a`, `insertSinceCurrent2` and similar) need the same treatment elsewhere. I'll search the project for remaining uses. Tests should cover three things. A null `price` gives "¥" plus the zero-cents format. A null `vipRights` emission leaves the banner untouched. The VIP button text reflects `actualPrice - vipDeductPrice`, while the non-VIP text uses `actualPrice` alone.